When a user votes in a poll in the home feed, changes their vote, or takes it back, the local copy of the post does not record which option they picked. The stored option counts update, but the user's own choice does not. The same local update also rewrites the post's privacy, which a vote has nothing to do with. As a result, the feed can show a stale or missing selection, and counts can drift when the vote is changed. A vote should store the user's choice together with the new counts and leave privacy alone.

Today `updatePostOption` in the DAO runs "UPDATE PostsModel SET on1, on2, on3, on4, privacy" for posts whose type is in (0,1,2,5). It binds the four counts and a privacy value in that order, then the id. So every vote also writes privacy, and the user's selection, which lives in `my_rat` (the same column the like/rating path uses, as in `updateLikePostOnNotification`), is never touched. After a vote, or after switching from option 1 to option 2, the row keeps the old choice. Anything that decides whether to move a vote or withdraw it then works from the wrong state.

My plan is to change the query to set `my_rat` and the four option counts, and to drop privacy entirely. Privacy is not something a vote should change, and keeping it would force callers to pass a privacy value they may not know. I considered leaving `updatePostOption` alone and adding a second statement that writes only `my_rat`. That would split one logical update into two writes that could be seen half-applied, so one statement is better. The generated implementation has to match the interface: the same SQL, a parameter order of id, my_rat, on1 to on4, and binds at positions 1 to 6 in that order with id last. The existing callers of `updatePostOption` probably pass privacy as the last argument. Each one needs a look, because with the new signature they would silently pass the wrong meaning. Withdrawing a vote should write my_rat as 0.

A test should vote for option 1, then switch to option 2, then withdraw. After each step it should assert the stored {my_rat, on1, on2}: "1 1 1", then "2 0 2", then my choice back to 0. It should also check that the server count agrees.